The settings test in SettingsActivityTest opens drawer items by finding the NavigationView in MainActivity and calling performIdentifierAction on its menu. That ties the test to the drawer's widget type and to how menu actions are dispatched. Other UI tests probably need the same step. We want the test to open "send logs" and "settings" through the shared test helpers, with no direct reference to the navigation widget. The assertions must not change: a chooser intent carrying a log file, then SettingsActivity being launched.

Right now the test waits until MainPageFragment is attached and R.id.nav_view exists. It then casts that view to NavigationView and calls drawer.getMenu().performIdentifierAction twice, first for R.id.nav_send_logs and then for R.id.nav_settings. So the test depends on the material NavigationView import and on the menu API. If the drawer's implementation changes, or if another test needs the same interaction, the logic has to be copied or edited in several places.

There is already a testing package with Await and SignIn, so a drawer-clicking helper belongs with them in a Screens helper. I'll call Screens.drawerItem(main, id) for both items and drop the NavigationView import and the local drawer variable. I need to confirm that Screens exists and that drawerItem takes an Activity and a menu id. It should resolve the nav view from the activity and trigger the item the same way the test does now, so the started-activity intents stay identical. If it closes the drawer or posts work to the looper, getNextStartedActivity might not see the intent at once. That needs a look, and possibly an idle of the main looper inside the helper.

I'm keeping the existing Await.until on nav_view so the helper never runs before the drawer is inflated. The test still has to verify that the first action produces an ACTION_CHOOSER intent and that the wrapped email's EXTRA_STREAM points to a real file under files/logs. It must also verify that the second action launches SettingsActivity, which then sets up through Robolectric. No other assertions change.